The local contacts presenter does not compile. The search path hands the model a read-only list where it expects a mutable one, and the paging path checks emptiness on a list that can be null. Both need fixing so the contacts screen builds and the search and paging behaviour stays the same.

In the search branch, the presenter reads a list from mModel.getLocalContactsByName and passes it straight to mModel.setContacts. That list's type probably doesn't match what setContacts accepts. Passing list.toMutableList() satisfies the parameter and gives the model its own copy to append pages to later. The view still gets the original list through initList. I could change setContacts to take a plain List instead, but then its internal appending would need rework, and related call sites probably already use toMutableList the same way.

In the paging callback, list is probably a nullable type, so calling isEmpty on it doesn't compile. isNullOrEmpty lets a null page fall through the same way an empty page does: nothing is added, and the loaded flag isn't reset to false. A test should pin three cases. A search seeds the model with the search results. A non-empty page grows mContacts, which is passed to addList. A null page leaves the model unchanged.